Dragging the seek bar preference always applies the new value, and a registered change listener has no way to reject it. The chosen value is also never saved to the preference store. A listener should be able to veto a change, and accepted values should be persisted.

Right now onProgressChanged snaps the progress to a multiple of 5 and assigns it to value. It updates monitorView and then calls preferenceChangeListener.onPreferenceChange while ignoring what that call returns. The comment says as much: the listener cannot veto, and nothing is persisted. This differs from the usual Preference contract, where a false return from the listener cancels the change. It also means the slider's position does not survive being reopened unless something else stores it.

I want to ask the listener first, before touching any state. If it returns false, I set the seek bar back to the current value with setProgress((int) value) and return early. On rejection the monitor text stays as it was, and I do not call notifyChanged. If the listener accepts, or there is no listener, I assign value, call persistInt, update the text and notify. One thing still needs a look: setProgress will probably call onProgressChanged again with the old value. That pass should go through the listener again with the previous value, and if the listener rejects that too, the calls could repeat, so it is worth checking. A test should show three things. A false return leaves both value and the stored int unchanged and restores the bar. A true return persists the snapped value. With no listener, the value is persisted directly.